The order fulfilment tab calls its libraries through one-letter methods such as `a()`, `b()`, `c()`, `v()`, `m()` and `F()`. It does this on the event bus, the RecyclerView and its layout manager, `ContextCompat`, network responses and the bottom sheet. What these calls mean is unclear. Reviewers cannot tell whether a listener is being added or removed, or whether a response is being checked for success.

The screen should call each library by its real, documented method names and behave exactly as it does now. The same cleanup is wanted in the other screens that use these libraries.

The fragment's logic is sound, but almost every library call uses a one-letter name. In onStart and onStop it calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. It adds and removes its scroll listener with `recyclerView.a(scrollListener)` and `recyclerView.b(scrollListener)`. It checks network results with `response.b()` and reads them with `response.c()`. It closes the sheet with `bottomSheetLayout.c()` and opens it with `bottomSheetLayout.a(view)`. The paging check adds `layoutManager.v()` to `layoutManager.m()` and compares the sum against `layoutManager.F() - 3`. None of this reads as what it does. The comments beside the calls are the only thing tying each call to its intent.

My plan is to rewrite each call against the published API of its library, keeping the arguments and surrounding control flow unchanged. The mapping follows from context and the comments.

- The pair in onStart and onStop becomes `EventBus.getDefault().register` and `unregister`.
- The event sent after a successful quantity update becomes `post`.
- On RecyclerView, `a` with a listener is `addOnScrollListener`, and `b` is `removeOnScrollListener`. This matches the "removing before adding" comment in `loadOrders`.
- `a` with a divider is `addItemDecoration`.
- The drawable lookup is `ContextCompat.getDrawable`.
- On the layout manager, the three calls are `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`.
- On the response, they are `isSuccessful` and `body`.
- On the sheet, they are `dismissSheet` and `showWithSheetView`.

I could leave the short names and add comments. That would not make the code match the libraries' documentation, and it would keep every future reader guessing. Renaming at the call sites is the only approach that removes the ambiguity.

The risk is swapping the add and remove pair. That would either stack duplicate scroll listeners or stop paging altogether, so I check every pairing against its comment.

- The retry callback must add the listener back.
- The offline path, the failed-page paths in both `onResponse` and `onFailure`, and the last-page check must remove it.
- The full-reload path must remove and then add it, in that order.

The sheet calls need equal care. The action listener and the cancel listener both dismiss the sheet, and only `showBottomSheet`'s final call shows it. The paging threshold must stay exactly "child count plus first visible position is at least item count minus three". It must also stay inside the `dy > 0` and `!loading` guards.

The same cleanup has to happen elsewhere:

- `ReturnHistoryFragment` needs the same RecyclerView, layout manager and response renames, and its divider's `layoutManager.g()` becomes `getOrientation`.
- `SearchActivity` uses `ButterKnife.bind` and `setOrientation`. Its back stack check becomes `getBackStackEntryCount`, and the Mixpanel event call becomes `track`. Two different EventBus methods appear there: the selection result uses `postSticky`, while the filter events use plain `post`.
- `ChatActivity` declares its listener field as `RecyclerView.OnScrollListener`. It also uses `Parcels.unwrap`, and its pending user-details request is stopped with `cancel`.

Other screens probably call these libraries the same way and still need a look.

Behaviour should be identical, so tests should pin down the current behaviour:

- A downward scroll that brings the visible window within three items of the end calls `loadOrders(true, false)`, and it does nothing while `loading` is true.
- When the order count equals the adapter size, load-more is disabled and the scroll listener no longer fires.
- A failed page removes the listener, and retry restores it.
- A successful quantity update removes the item and posts an `OrderUpdatedEvent` for the current order type.
- The fragment registers on the bus in onStart and unregisters in onStop.